An overwrite-mode batch write to Drasator loses data when the data frame has more than one partition. Each partition clears the target named graph, or the whole database, and then adds its own rows. So one partition can delete rows another has already committed, and only a fraction of the frame survives. An overwrite should replace the target once and keep the rows of every partition.

Right now createBatchWriterFactory hands every partition writer the case-sensitive options together with the same truncate flag. Inside DrasatorDataWriter, each writer given that flag begins a transaction, removes the named graph's context (or everything, when there is no named graph), and then adds its rows before committing. Partitions commit independently, so a partition that truncates late wipes out what earlier partitions already wrote. That is the cause. I'll do the truncate once on the driver, in createBatchWriterFactory, before any partition writes. I'll open a connection with ConnectionUtils.connect on the same options and begin a transaction. If Options.WRITE_NG_IRI is set, I remove that graph's context via Values.iri; otherwise I remove all. Then I commit and close it with try-with-resources. The factory then gets false, so the partitions only add. This keeps the per-writer truncate path intact for other callers, and I only adjust its comment to say that batch writes pass false.

The trade-off is that the clear and the adds no longer share one transaction, so a failed job can leave the target empty. I accept that in exchange for correctness. For the test, I'll repartition the edges into 2, overwrite into a named graph, and assert that all 3 rows remain in that graph.